The normal system settings screen has several faults. The message-notification button does nothing of its own, so tapping it cannot open the message notification settings. The cancel button on the confirmation dialog does not close the dialog. Clearing the cache builds the app's data folder path by hand, which is fragile. All three should work reliably.

Three faults sit in SysSettingNormalActivity. In view setup, str_msg_notify_setting is looked up with R.id.btn_change_pwd. That binds it to the change-password button, so any click listener set on it probably lands on that button and the real notification button is never wired. It should look up R.id.str_msg_notify_setting. In onClick, the case that closes dlg3 is keyed on R.id.phone_no_repair, which probably is not the dialog's cancel button. Keying it on R.id.btn_cancel makes cancel dismiss dlg3, with the same isShowing check as before.

The cache-clearing thread starts from new File("/data/data/" + getPackageName()). That path is assumed, not asked of the system, and it may be wrong for some users or setups. getApplicationInfo().dataDir gives the real directory. I keep listFiles and the rest of the walk as they are.

A test should check two things. First, the change-password and notification buttons start UpdatePwdActivity and MsgNotifyActivity. Second, confirming clear-cache closes the dialog, deletes a file cached under getCacheDir, and leaves the database file in place. That last part needs a look at listFiles to confirm it skips the database.